In the goods title section adapter, the string that holds the section's heading is called `bean`, both as a field and as a constructor parameter. The name suggests a data object, not plain display text. Anyone reading the constructors or the binding code has to trace the value to learn it is just the title shown in the header. Please give it a name that says what it is. Behaviour must stay exactly as it is: same constructors, same argument order, same binding of the text.

The adapter keeps a `String bean` alongside `count`, `layoutHelper` and `layoutParams`. Both constructors take it as their fourth argument. The shorter constructor forwards it to the longer one, which stores it. `onBindViewHolder` then writes it into `tv_secial_title` only when `TextUtils.isEmpty` says it is non-empty. The value is only ever used as heading text, so `bean` misleads. It reads like a leftover from a version that held a model object. I'll rename the field and both constructor parameters to `title`.

This is a rename with no change in meaning. Java constructor parameter names are not part of any caller's contract. Callers pass arguments by position, so call sites that build this adapter need no edits. I'll only check whether anything inside the project reaches the field by reflection, which seems unlikely. I'm deliberately leaving the misspelled `SecialTitleLayoutHolder` and `tv_secial_title` alone. The view ID is tied to the layout resource, and renaming the holder touches more than this one concern.

The empty-string guard stays exactly as written. The existing comment says an empty or null title leaves a recycled view showing an older title, and that remains true. Fixing it would change behaviour, which is outside a rename. The same naming cleanup happens in sibling classes at the same time (`temp` becomes `list`, `arg0`/`arg1` get real names). Any test only needs to confirm that a non-empty title passed to either constructor ends up in `tv_secial_title`, and that `count` still controls whether the section appears.